The catalog screen tests check lists, names and whether the promoted catalog is visible. They never check that icon-only controls actually show something a user can see: the help button on the home screen, the quantity minus and plus on the product sheet, and the close button of the basket-limit dialog. An icon that fails to load would leave the button blank. The tests should fail when that happens.

In this catalog test, the flow goes through the categories home fragment. It searches for and picks "Sunflower oil 1L" to open a ProductDetailBottomSheet, adds the item, and clicks checkout in the cart. It then asserts that the basket-limit dialog appears by looking up bsktContinueShoppingBTN. Nothing asserts that the image buttons render. A missing or zero-size drawable, a hidden view, or a collapsed width would all pass unnoticed. I'll use the shared ScreenSteps.seen check, which is also being applied in the cart, Pezesha, more-menu and delivery-window tests. It requires the view to be shown, an ImageView to have a drawable with a positive intrinsic width (or a TextView to have text), and the view to be at least 20dp wide. Comparing against a screenshot would be brittle. A plain visibility check misses the blank-drawable case.

I'll call seen on home.binding.imageButtonHelp before the search, and on the sheet binding's decreaseQtyBTN and increaseQtyBTN right after the sheet opens. The dialog is the tricky case: right after performClick it may not have been laid out yet, so its width could still be zero. For the close button bsktCloseDialogIB I'll first idleUntil its width is positive, then call seen. The existence assertion on the continue-shopping button stays as it is.